The player screen drives its ExoPlayer through a set of one- and two-letter members on ExoPlayerImpl: O, Y, w, T, z, r, p, m, K, Q, S, M, F and G, plus the fields r, A, l, d0 and b0. Reading ePlayer means looking up what each letter stands for, and most of these are only thin relays to ordinary player calls. The screen should read in plain player terms, and the few ExoPlayerImpl members it really needs should carry descriptive names. Playback, pausing, resuming, volume toggling and track-selection saving must behave exactly as they do now.

Right now every lifecycle path in ePlayer casts `player` to ExoPlayerImpl and calls a short-named member. onPause reads the position through r() and pauses through O(false). onSaveInstanceState and releasePlayer take track parameters from z(), and releasePlayer ends with G(). The position-saving helper reads w(), p() and m(). Startup calls Q, M, S, K and F. The shutdown paths call Y() twice, read w() into a local, call A.updateAudioFocus(1, …), call T(null) and reset d0 to CueList.EMPTY. The mute toggle checks b0 and flips the volume through S. Nothing here is broken. The cost is that none of it can be read without ExoPlayerImpl open beside it.

Looking at ExoPlayerImpl, most of those members do nothing but delegate. O calls setPlayWhenReady, w calls getPlayWhenReady, r calls getCurrentPosition, p calls getCurrentMediaItemIndex, m calls getContentPosition, K calls seekTo, Q calls setTrackSelectionParameters, M calls prepare, F calls play, and G calls release. So I can delete those wrappers and have ePlayer call the player methods directly on `player`, without the cast. That only compiles if `player` is declared as a Player-style type exposing those methods, which I believe it is, but I still need to confirm it.

A few members do real work, so they stay under descriptive names. Y checks the application looper and becomes verifyApplicationThread. T wraps stop() and becomes stopInternal. A becomes audioFocusManager, its class becomes AudioFocusManager, l becomes listeners, d0 becomes currentCueGroup and r becomes analyticsCollector. Because analyticsCollector is typed PlaybackAnalytics, the cast at the analytics hookup goes away. z and S can't simply disappear. z wraps the parameters in a TrackParameters, and S records the level in b0 before applying it. I make those overrides of getTrackSelectionParameters and setVolume instead, and rename b0 to volume. Since setVolume is an override, calling player.setVolume anywhere still updates the field the mute toggle reads, even without a cast. getTrackSelectionParameters keeps its cast in ePlayer so the covariant TrackParameters type stays visible where trackParameters is assigned.

In the audio-focus calls I replace the literal 1 with Player.STATE_IDLE. The AudioFocusManager comment says focus is given up once the player is idle, and STATE_IDLE should be that same value of 1, but I'll double-check the constant before relying on it. ePlayer will probably need the Player import if it lacks one. The local playWhenReady folds into a direct getPlayWhenReady() call, which reads the same state. The doubled verifyApplicationThread calls and the order of calls in each path stay as they are, because I want identical runtime behaviour and only clearer names.

Edge cases. resumePosition still truncates a long to int, and the saved position still goes through Math.max with 0. The order that applies the startup seek and then the resume seek is unchanged. Any other class that touches the old short names on ExoPlayerImpl will stop compiling, so I need to search the project for them. The onCues listener inside ExoPlayerImpl also has to write to currentCueGroup now.

For tests, I'd pin down a few things. First, pausing and resuming returns to the same item and position. Second, the mute button flips between 0 and 1 and keeps the icon and volumeLevel in step, which shows the setVolume override updates the volume field. Third, track parameters survive a save and restore through the bundle. Finally, the stop path leaves the cue group empty and calls updateAudioFocus with the idle state.